Code that keeps observable state, such as FrameLambda's config holder, is typed against the app's own MutableLiveData wrapper in app.sync3. The values it receives are actually Compose state objects. These holders should be typed as Compose's MutableState so the types match what flows through them and casts stay consistent.

FrameLambda takes a state holder in its constructor, and in its frame callback it casts the stored provider to MutableLiveData to read the particle config. Elsewhere the same kind of holder is created with ComposeUtils.mutableStateOf or createState and then cast to MutableLiveData, and the result is sometimes used as a State. So the app wrapper sits in the type positions where the Compose runtime state object actually lives. I'm switching the import, the constructor parameter type and the cast in the invoke branch to androidx.compose.runtime.MutableState. The per-frame logic stays as it is. The elapsed-time math on nanoseconds and the map and random handling don't depend on this type.

This has to be done across the codebase at the same time. That covers DismissCallback, PlayerEventListener, DispatchingLambda, TaskDispatcher, the expiry check in Kotlin, and the composables that cast remembered values. Otherwise call sites would pass one type where another is expected. I still need to check whether anything else imports app.sync3.MutableLiveData, and whether that class can go away. A test should build a FrameLambda with a real mutableStateOf holder and invoke it with a Long. It should check that the cast succeeds and that the config is read from the state.